The asset-copy utility defines its own private helper for quietly closing streams, which duplicates what the shared I/O library already provides. Replace it with the library's standard equivalent so there is less hand-written boilerplate to maintain, with no change in copy behaviour.

AssetsUtil copies an asset out through an InputStream and an OutputStream. In the catch block for the copy failure it prints the stack trace, calls a private static closeQuietly on both streams, and returns false. That helper takes a Closeable, skips it if null, and swallows any IOException from close(). It is plain boilerplate that Apache Commons IO already provides as IOUtils.closeQuietly, with the same null check and the same swallowing of the close failure. I would rather rely on the common utility than keep a private copy in this class.

I switch both calls to IOUtils.closeQuietly, delete the private helper, and drop the java.io.Closeable import, which becomes unused. The IOException import probably still serves other code in the file, so it stays. I still need to confirm that commons-io is on the build's dependency list, since nothing else here pulls it in. Behaviour should not change. A test can force a copy failure and check that the method returns false, with nothing thrown even if one of the streams is null.